Several places pass a bare literal 0 where a colour is expected, for example the list selector in MyCollectionActivity. The meaning, "fully transparent", is easy to misread as "no value" or black. These spots should state transparency explicitly so the intent reads clearly at a glance.

In MyCollectionActivity the live-video MultiColumnListView gets its selector as a ColorDrawable built from the integer 0. This removes the pressed-item highlight. The comment above it has to explain that 0 is a fully transparent colour, which shows the literal does not speak for itself. MainFragment has the same pattern: the flow indicator's setProperty call takes a bare 0 in what is probably a colour slot. Behaviour is fine in both cases. The only problem is readability.

Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime. That includes the selector's appearance and the indicator drawing. I considered an ARGB helper or a colour resource, but both add indirection for a constant the platform already names. Each file needs the android.graphics.Color import, and the comment should name the constant instead of the number. Other callers passing 0 as a colour probably exist and still need a look. No test should detect any visual difference; at most, check that pressed items still show no highlight.